When a query in this data-access class fails, the prepared statement and result set it opened are never released. The catch blocks only log the error and then throw a TrException, or in one method return null. Each failure therefore leaks database cursors and statements. Under repeated errors this can exhaust the resources held by the connection. Every error path in the class should release whatever statement and result set it had opened before reporting the failure. Callers must keep seeing the same exceptions, messages and return values as they do today.

Each query method in this class follows the same pattern. It prepares a statement into pstmt, reads into rs, and has one or more catch blocks. Those blocks log through log.error when error logging is enabled and then rethrow. Usually the rethrow is a new TrException carrying the message. In one method it rethrows the original TrException, or wraps the exception with the cause. One method logs and returns null instead. None of these catch blocks touches pstmt or rs, so once an exception interrupts the method, nothing releases them.

The project already has a helper for this, RecursosBDUtil.cerrarRecursos, in the ralreria.bd package next to Conexion. It takes the statement and the result set. I'd rather reuse it than write close-and-swallow code by hand in a dozen places. So I'm importing it and calling it as the first statement in every catch block. That covers the methods that split TrException from generic Exception, the one that catches only SQLException, and the one that returns null.

I thought about a finally block instead. The success paths probably already deal with closing in their own way, and some of them may still be using the result set when they return. That needs a look before moving cleanup into finally, where it could double-close or close something still in use. Putting the call only on the failure paths keeps the successful behaviour exactly as it is now. It is also the smallest change that fixes the leak. Calling it first, before logging, means the resources are released even if the logging itself fails.

There are edge cases. The exception can happen before rs is assigned, or even before pstmt is, so the helper has to tolerate null arguments. I need to confirm that it does. It also must not throw on a failed close. If it did, it would hide the original exception and change what callers see. I expect it swallows or logs close errors, but I should check that too. Apart from the import, nothing else in the class needs to change. The exception types, messages and the null return value all stay the same.

A test should make a statement fail partway through one of these methods, for example with a mocked PreparedStatement or ResultSet that throws. It should then verify that close was called on both objects. It should also check that the same TrException comes out with the original message, or that the rethrown TrException is the same instance where the method rethrows it directly. For the method that returns null, the test should check that it still returns null and that it still closes the resources. Another case should make the failure happen before rs exists, to prove the null case doesn't blow up.